The routine that computes a frame's box offsets stores one table entry in a single-use local with an unclear name, `zhang`. That makes the x-offset calculation harder to follow than the other result slots. I want it to read as directly as the others, with results unchanged.

Each frame in `range` holds eight shorts: four for the body box and four for the attack box. When the attack box is wanted, `k` is set to 4. Right now the code reads `range[index * 8 + 0 + k]` into the short `zhang` and uses it only once, as the final addend of `array[0]`. The other slots, `array[1]` and `array[2]`, index `range` inline. So the reader has to jump back to a vaguely named variable to see what is being added to the mirrored width.

I'll drop the local and put the array access straight into the `array[0]` expression. Renaming it instead would still leave a one-use temporary, and inlining matches how the neighbouring slots are written. Behaviour stays identical: the short is promoted to int in the addition either way, and the index is the same. A test should check that `array[0]` is unchanged for both `isR` values and for both body and attack boxes.